In CheckoutJobsTest, the Douyin redemption step is checked by polling for a toast after the voucher call returns. This can miss the success toast "核销成功，已计入已收 ¥10.00" or give a flaky result. The test should reliably check that this toast appears for that redemption.

Right now the test calls douyin("100100001") and then does waitFor { ShadowToast.showedToast(...) }. Robolectric's ShadowToast keeps a record of every toast shown during the test, and that record is only reset between tests. It also doesn't tie the toast to the action that should cause it. The project's AppStart probably already has a toastAfter helper that takes an expected text and a block, and watches for that toast while the block runs. Using it links the redemption to its toast and probably removes the race. I'd confirm that against the helper before relying on it.

Once this spot stops using ShadowToast, the import is unused and should go. The payments("t1") check for a single DOUYIN entry of 1000L stays as it is. So does the later check that the already-redeemed code "100100001" is refused with its error message. The test should still show that a success toast appears exactly for the first redemption.